On the workout screen, the parameter block inside a set, such as "Sets: 3", gains extra spacing each time its row is rebound. This happens when the list scrolls and the row is recycled, and the gaps between parameters keep growing. A parameter block should always have exactly one divider decoration, no matter how many times it is bound. Scrolling back and forth should never change the layout.

Every time data is assigned, the parameters view holder calls addItemDecorationWithoutLastDivider on its parameterRecycler with the margin_default spacing. The holder also attaches its adapter and submits the parameter list on each bind. RecyclerView keeps every decoration it is given, so a recycled holder that is bound a second time ends up with two decorations and doubled spacing. After many rebinds it has many. The simplest fix that fits the current structure is to add the decoration only when the recycler's itemDecorationCount is zero. Moving the setup into the holder's initialisation would also work, but it needs a context and resources that the bind code already has, so a guard at bind time is the smaller change. The spacing value does not change between binds, because it always comes from the same dimension, so keeping the first decoration is correct. I will update the comment to say that the decoration is added only on the first bind. The guard assumes nothing else adds decorations to this recycler, and I should check that.

The test builds the holder directly with a plain FrameLayout as its parent. It assigns a WorkoutParameters value twice, then binds ItemWorkoutParametersBinding to the itemView and checks that parameterRecycler.itemDecorationCount is exactly one. This pins down that rebinding does not stack dividers.